The equalizer pager controller no longer compiles against the current top bar view and the navigation library's backstack entries. The top bar should still show a close icon and the equalizer title, and each page's equalizer presenter should still be found, as before.

Right now the controller configures its top bar with property-style assignments, setting navigationIcon to CLOSE and navigationTitle from R.string.EqualizerTitle. It looks up a page's presenter by calling controller() on the first backstack entry. Both forms probably fit an older API. The top bar now seems to expose only setter functions, so assignment syntax no longer resolves. The backstack entry likely exposes its controller as a property rather than a method. I could add Kotlin properties back to the top bar view, but many other controllers hit the same break. Calling setNavigationIcon and setNavigationTitle directly matches how those sites are being updated, so I'll do that here too.

The lookup keeps its null-safe chain. A missing adapter, a missing router, an empty backstack or a root that isn't an EqualizerController still gives null. The activity!! assertion on the title stays as it is. A test should check that the close icon and title are set, and that getEqualizerPresenter returns the presenter for an equalizer page and null otherwise.